Two problems in the PubNub client. First, if setting up the PubNub context fails even once, every later request fails for the life of the client, because the failure is remembered. Users should be able to get live post updates once the transient problem clears, so a failed setup should be retried on the next subscription. A setup that succeeds, or one still in progress, should still be shared. Second, when one subscriber to a channel goes away, PubNub is unsubscribed from that channel even if other subscribers still want its events. Those subscribers silently stop receiving updates.

Today `context` is a lazy `Single.defer { contextFactory.create() }` that logs errors and then calls `.cache()`. A cached Single replays its terminal event forever, so one error poisons the client. I want to keep the sharing behaviour, because concurrent subscribers should not build several contexts. To do that, I hold the in-flight or successful cached Single in an `AtomicReference` and drop it only when that attempt errors. Inside `Single.defer` I take the stored attempt, or build a fresh cached one and try to install it with `compareAndSet(null, …)`. If another thread wins that race, I use the one it installed. On error I `compareAndSet(attempt, null)` so that only the failed attempt is cleared and a newer one is never clobbered. Every subscriber to a failed attempt still sees the error. The next one after that starts over. I considered simply dropping `.cache()`, but then every subscription would create its own context.

The unsubscribe bug is in the companion's observable. Each subscription calls `subscribe().channels(names)`, and its cancellable calls `unsubscribe().channels(names)` for all of `names` with no regard for overlapping subscriptions. I add a shared `channelUsers` count map, guarded with `synchronized`. Subscribing increments the count for each name. Cancelling decrements it and removes entries that reach zero. Then it unsubscribes only from the channels nobody else uses, and it skips the call entirely when that list is empty. The map lives in the companion because the function is `@JvmStatic` and shared across all contexts. That is probably fine with a single context, but it is worth a look.

Tests should cover three things. A factory that fails once and then succeeds should yield an error for the first subscriber and a context for the second. Concurrent subscribers should create only one context. Two subscriptions to overlapping channels should leave the shared channel subscribed until the last one cancels.